Fragments hosted by injected activities, such as the TV settings fragment, never get their dependencies. The activity holds a fragment injector, but nothing ever calls it, so fields like the fragment's inputDeviceManager stay unset. Fragments bound by their activity's injector should be injected as they attach. They should get the same shared objects that activities and workers already receive, and a test should prove it.

InjectedActivity extends AppCompatActivity and exposes two public fields, supportFragmentInjector and frameworkFragmentInjector. Nothing in the class uses them, so a fragment added to an activity like TVSettingsActivity attaches without injection. I plan to override onCreate and register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, with recursive set to true so nested child fragments are covered too. In onFragmentPreAttached it hands the fragment to supportFragmentInjector.b. The registration must come before super.onCreate, because super restores saved fragments, and those would otherwise attach before the callback exists. Pre-attach is also early enough that the fragment's own onAttach and onCreate see populated fields. I guard against a null injector, since an activity the component does not inject, or one not yet injected, should not crash. Doing this in the base class is better than editing every fragment, because all subclasses gain it in one place. Whether b tolerates fragments the injector does not bind still needs a look.

The test should build TVSettingsActivity and add a TVSettingsFragment with commitNow. It should then assert that the fragment's inputDeviceManager is the same instance GameActivity received. That pins both that injection happens and that it uses the shared component. I rename the test to include fragments.